getWorkflowDetails never rejects a null or blank content item ID, so bad input gets past the up-front check and fails later in a less clear way. A workflow step with no assigned users can also crash the current-user match. Blank IDs should get the invalid-request error, and an empty user list should simply not match.

The guard at the top of getWorkflowDetails calls StringUtils.isEmpty on the string literal "dDocName" rather than on contentId. The literal is never empty, so the check never fires, even though contentId has just been run through stripToNull and may be null. The fix is to test contentId itself. The invalidRequest message already formats contentId, so it needs no change. A test should pass null, an empty string and whitespace-only input, and expect the invalid-request SyncException before any service call is made.

Later, users comes from stripToNull on the dUsers field of the first workflow step row, so it is null when the field is missing or blank. If this StringUtils behaves like Apache Commons, which is probably the case, split(null, " ") returns null and the for loop over userNames throws a NullPointerException. I could wrap the loop in a null check, but passing defaultString(users) keeps the flow linear: the split yields an empty array and the loop just finds no match. A test should cover a step row whose dUsers is blank and check that the current user is treated as not assigned, with no exception thrown.